The launcher activity's render loop and GL setup carry more than they need: a temporary in the frame timing, a per-frame matrix reset and explanatory comments that restate the code. I want the launcher trimmed to the essentials while behaving the same. Frame timing must still report the exact elapsed milliseconds to MainGame and effects, and drawing must stay put from frame to frame.

Right now onDrawFrame reads SystemClock.uptimeMillis() into a local, sets _spanTime to the difference from _lastTime, then stores the local into _lastTime. Advancing _lastTime by _spanTime gives the same value, so I can drop the local without changing what getLastSpanTime returns. The comments on the class and on the premultiplied blend function only restate what the code says, so they can go. glBlendFunc itself stays GL_ONE, GL_ONE_MINUS_SRC_ALPHA.

The riskier piece is glLoadIdentity before _mainGame.update() and draw(gl). It is only redundant if every draw path leaves the modelview matrix as it found it. ProgressLine and ObjList wrap their translations in glPushMatrix/glPopMatrix, and EffectTimePanel now does its translate inside a push, but I still need to check the rest of MainGame and the panels for unbalanced translates. One stray glTranslatef would then pile up each frame and make the scene drift. The test GL proxy records every glTranslatef, so a test should run several frames and confirm the translations in each frame match the first, with no offset carried over. It should also pin that a frame of a given span gives that span back through getLastSpanTime, so the timing rewrite stays exact, including on the first frame after surface setup.